Once its steps finish loading, the auto-start guide screen only hides the loading spinner and shows the bottom bar; the steps never show up as swipeable pages with a dot indicator. Users should see each step as a page, with the dots and the Next button tracking the current page.

Today the activity's background thread builds the step texts, then posts back to the main thread and only toggles `progressLoading` and `bottomBar`. `TaskRunnable` kind 4 already builds the pages and the dots and sets the Next button text for the single-page case. So I want the post to hand the step texts to `TaskRunnable(4, ...)` instead, and let it do the UI work. That means `viewPager` and `progressLoading` in `AutoStartGuideActivity` can no longer be private. I should also check that kind 4 makes the bottom bar visible, since the activity will stop doing that.

Inside kind 4, the pager callback is registered through a call named `b`, which is unclear. I'll use `registerOnPageChangeCallback` instead. Kind 5 calls `HandlerContext.k`, whose meaning is also unclear. It becomes `resumeUndispatched(Unit)` on the cancellable continuation. That member is probably internal, so the file needs an `INVISIBLE_REFERENCE` suppression. A test should check that after loading, the spinner is gone, the pager has one page per step, and the dot count matches. It should also check that a single step changes the button text to the go-to-settings string.